Signing in to the distribution service currently writes the reader's password into the app's distribution preferences, where it stays on the device in plain form. Only the sign-in ticket should be kept across sessions. The password should never be stored, and any password saved earlier should be cleared.

Today setPassword in DistributionService keeps the password in the _password field and also calls putDistributionPrefs with DISTRIBUTION_PASSWORD and that same value. So every sign-in writes the raw password into shared preferences. Renewing the session needs the ticket, which already persists as distributionTicket. It probably does not need a stored password. I could delete the putDistributionPrefs call outright. But then a password saved by an older build would stay in preferences forever. Writing null under the same key keeps _password in memory and also wipes that leftover. I still need to check how putDistributionPrefs handles null: it should remove the key or store nothing readable. I also need to check whether anything reads DISTRIBUTION_PASSWORD back at startup and expects it to be there.

In DistributionServiceTest I'll sign in with known credentials through authenticate. Then I'll read back the "DistributionPrefs" file with Context.MODE_PRIVATE from MainApplication. The test asserts that the stored distributionTicket equals getTicket() and that no stored value equals the password. I'll print the whole map in the failure message so the culprit is obvious.